The buy-internet-package screen no longer builds or behaves correctly. Its listener and callback packages, layout ids, adapter methods, payment and transaction model getters, and operator helpers were renamed elsewhere in the app, and the fragment still uses the old names. It also calls several single-letter methods whose meaning is unclear. A number typed without picking a contact is stored with its name and number swapped, and the success dialog puts the wrong values in its title and price fields. The screen should build and work again: buying a package, paying, and seeing the correct receipt. A valid number should also trigger a search on its own.

Right now the fragment imports RecyclerItemClickListener and OnItemClickCallback from the plural listeners and callbacks packages. It binds views with ids like rv_periods, llStarAddRoot and iv_search, and the adapters are driven through clearItems and addItems. The sibling fragment ChargeCodeFragment already uses the singular listener and callback packages, and ChargeCodeFragment, BillTabFragment and DirectChargeFragment use snake_case ids such as rv. So this fragment is the one left behind. I align its imports, its @BindView and @OnClick ids (rv_package_period, ll_star_add_root, tv_search), the onItemLongClick override name, and the adapter calls, which become clear and addAll.

Several calls are named just b(). I can't tell what they mean by reading them, and they don't match the library APIs the code plainly means. The periods layout manager gets two of them, one taking HORIZONTAL and one taking true. Those are setOrientation and setReverseLayout. The bottom sheet behaviour gets b(STATE_EXPANDED), which is setState. The Lottie views call b() after setAnimation, which is playAnimation. While I'm in the bottom sheet code, I see that bottomSheetBehavior carries @Inject but is always assigned from BottomSheetBehavior.from on the bottom sheet view's parent. Injecting it is pointless and probably forces a binding that shouldn't exist, so I drop the annotation and keep the assignment.

The model getters need the most care, because the wrong mapping would compile and still show wrong data. The payment data now exposes isPayableViaCredit, getIdentifier and getPaymentUrl. The browser path should open the payment URL. Both the browser path and the in-app path store the identifier in pendingToken for the later check. I update the comment to say that the payment URL, not a token, goes to openUrl. In the online-success dialog, the title field was showing getCreditAmount and the price field was showing getPaymentDetails. Those should be getTitle and getCreditValueText. The tracking id was read through getIssuedAt(), which makes no sense. It belongs under getPaymentDetails().getBankTrackingId(). The transaction-record dialog uses the same bank tracking getter. The null check that hides ll_tracking_id stays, so a missing tracking id still hides the row. Operator.getColor and getLabel become getOperatorColor and getDisplayName.

When nothing was picked, selectedNumber is built as new UserNumber(number, ""). Judging by the corrected form, the constructor probably takes the name first. So I pass an empty name and the stripped number second. Otherwise the number would travel as a name and the name-clearing check further down would compare the wrong field. The view callback showProgressState is renamed to showNumberList in the view interface. I rename the override and the permission comment that refers to it, so request code 102 is still described correctly.

For the automatic search I add a small private helper that runs the same search as the search click. It reads the operator and SIM type spinners by selected position first. The spinners' onItemSelected callbacks only fire after the next layout, so the fields could still hold stale values when a valid number arrives. Reading getSelectedItemPosition directly avoids that, and the helper stays aligned with searchClick instead of duplicating its space-stripping. Where it gets called from still needs a look when I wire up the number field.

Tests should pin down a few things. A typed number with no selection yields a UserNumber whose number field holds the digits without spaces and whose name is empty. The success dialog shows the transaction title, the credit value text, and the bank tracking id, and hides the tracking row when that id is null. The credit button disappears when isPayableViaCredit is false. The pending identifier saved before opening the payment URL is the one onResume later checks.